The avatar download screen still calls the old response-handling and command helpers, which no longer match the shared response handler and menu commands now used by the other screens. It should use the same conventions, so that it builds and behaves like the rest. Cancelling the download splash should stop the request and return to the previous screen, and failures should show the same alerts.

AvatarDownloader extends ResponseHandler, but it still uses the earlier vocabulary: it adds MenuCanvas.CommandIds.cancel to the splash, calls splash.close(), and uses parse, describeError and showError. ItemListScreen, RestoreScreen and MagicScreen move to the shared names on ResponseHandler: parseXml, readCode, errorMessage and showAlert, plus AlertScreen.dismiss() and the command objects on MenuCanvas.instance. I am bringing this class in line with them instead of keeping old aliases alive, so there is a single way to do each thing. The cancel command matters most. The base commandAction only dismisses the AlertScreen and cancels its task when the command is MenuCanvas.instance.returnCommand, so the splash has to carry that exact object. Otherwise pressing it would probably just show parentScreen and leave the request running.

The error branch covers a non-zero status and a null body. parseXml returns null for null bytes or an XmlException, and errorMessage then falls back to a generic text, so nothing dereferences null. Tests should check four things. A failed download shows the server's message node text. An empty body shows the fallback text. An undecodable image shows the format alert. The return command on the splash cancels the task and goes back to the parent screen.